The performance-monitoring DI module binds only PerformanceMonitor. The AnalyticsTracker and Reporter interfaces from the performance-monitoring library have no binding in the Hilt graph, so anything that injects them fails at compile time. Wire them to their feature implementations so consumers can inject them.

PerformanceMonitoringBindingsModule is an abstract Hilt module, probably installed in SingletonComponent given its import. Today it has a single @Binds that maps the library's PerformanceMonitor interface to EmbracePerformanceMonitor. The library also exposes AnalyticsTracker and Reporter, and the feature module has FragmentSpanBinder and SpanLifecycleTracker, which are probably meant to implement them. Without bindings, Dagger cannot satisfy requests for those interfaces. I am adding two more abstract @Binds methods in the same module, following the existing pattern. That is simpler than a @Provides method, and it keeps the interface-to-implementation wiring in one place, as the other feature modules do.

@Binds only compiles if each implementation actually implements its interface and is injectable, with an @Inject constructor or its own provider. I still need to check that for both classes, along with any scoping they need. The pairing looks crosswise, FragmentSpanBinder to AnalyticsTracker and SpanLifecycleTracker to Reporter, so I should confirm those are the intended implementers. I also need to check that no other module already binds either interface, or Dagger reports a duplicate binding. A test should check that the Hilt graph builds and that injecting each interface yields the expected implementation type.